The card detail web view misbehaves in several ways. When the Facebook profile can't be read or stored after sign-in, the flow carries on as if a sender had been saved. When email permission is refused and the profile lacks a name or gender, nothing is stored at all. Cancelling the web page's file picker leaves the upload hanging. The screen also swallows every key except back, so volume keys do nothing. Each case should behave sensibly: fall back to the sender form, settle the upload, and let other keys work.

Two login branches exist in the Facebook callback. In the branch where email is granted, parsing and the insert sit in a try whose catch only prints the stack trace. Execution probably falls through to the same goToNextPage(true) call that the sibling CardDetails screen uses, so the email flow opens with no stored sender. I want the catch to call goToNextPage(false) and return, so the sender form asks for the details instead. In the branch without email, getString("last_name"), "first_name" and "gender" throw when a field is missing, and the whole sender is then lost. optString gives empty strings, so a partial sender is stored and the form fills the gaps. I am not wrapping each field in its own try because optString already gives the empty-field outcome.

In onActivityResult, when data and mCameraPhotoPath are both null, mUploadMessage is neither answered nor cleared. The existing comment accepts that the next onShowFileChooser settles it. Meanwhile the page's input waits indefinitely. I will answer with null in that case and clear the field, matching how the non-null branch clears it. The comment needs rewording to match.

onKeyDown returns true for every key other than back, which consumes volume and other keys. Delegating to super.onKeyDown restores default handling, and back keeps its current path. CardDetails gets the same login fallback and optString changes, so the two screens stay consistent. Tests should cover a profile missing first_name with no email, which should store empty fields. They should cover a throwing parse with email granted, which should open the sender form. They should cover a cancelled chooser with no camera file, where the callback gets null exactly once. They should also check that volume keys are no longer consumed.